The gallery-save screen calls its libraries (Volley, Glide and the Play Services ads SDK) through short, unclear names such as p, m, q, u, c_2, h and d.a_2, plus a bare g().b() call. These are not the documented public names of those libraries, so the screen is hard to read and probably won't build against the published artifacts. It should use the libraries' normal public API and keep its behaviour the same. That means hiding the action bar, initialising ads with the app id, loading both banners, showing the saved image and fetching the more-apps list when online.

Right now onCreate makes the window fullscreen and then calls g().b() where the action bar is meant to be hidden. It initialises ads through h.a(this, app_id) and builds two requests with new com.google.android.gms.ads.d.a_2().a(), passing them to adView.a(...) and adView2.a(...). setupViews shows EditphotoActivity.savedBitmap through c_2.a(this).a(...).a(cardImage). fetchMoreApps builds an m request with method 1, which is a POST, and gives it a p.b listener whose a(JSONObject) fills the grid and a p.a_2 error listener whose a(u) is empty. It queues the request with q.a(this).a(...). I can't tell from these names which library class or method is meant without checking each one.

The goal is source that a developer can read and that compiles against the real libraries. I'll map each call to its documented equivalent in place. That gives getSupportActionBar().hide(), MobileAds.initialize, AdRequest.Builder().build() with loadAd, Glide.with(this).load(...).into(cardImage), JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and Volley.newRequestQueue(this).add(...). I'm choosing direct renaming over thin wrapper helpers, because wrappers would only hide the same library calls behind another layer of names. The action-bar hide matches what SaveActivity already does with getSupportActionBar().hide().

There is one detail to watch. JsonObjectRequest has more than one constructor taking a request body, so a bare null for the body is probably ambiguous. I'll cast it as (JSONObject) null. The method argument stays the literal 1 so the request remains a POST. The comment already says this, and I won't change the semantics while renaming. The savedBitmap load keeps its current form. Loading a Bitmap directly through Glide depends on the Glide version in the build, so that needs a look. The no-network path stays as it is: the grid gets no adapter.

Other files need the same treatment, and several already move the same way. EditphotoActivity switches to InterstitialAd, AdListener, AdRequest and MobileAds. TextPatternAdapter switches to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. MoreAppsAdapter switches to Glide.with(...).load(...).placeholder(...).into(...). The Gradle dependencies probably need checking so that the named classes resolve. The imports here drop the lettered ones and bring in Response, VolleyError, JsonObjectRequest, Volley, Glide, AdRequest and MobileAds.

Verification starts with the project compiling against the published libraries. On a device, opening the screen should show no action bar, two banners requesting ads and the saved image in cardImage. When the device is online, the more-apps grid should fill from moreAppsUrl. A test with a mocked queue should confirm the request is still sent as a POST with no body and that a successful response sets moreAppsAdapter on the grid.